The Evidence.com and Auror offsite export services each contain their own copy of the code that blocks on an asynchronous client call and turns its failure into an IOException. The two copies can drift apart, and any new export service would need a third. A single shared way to wait on these client callbacks is wanted, and each service's failure messages should still say which service failed.

In the Evidence.com export service, the owner lookup creates a CompletableFuture and calls logic.evidenceComLogic().getUser with a callback that completes it. On failure the callback uses the cause, or a generic "Evidence owner lookup failed" IOException when there is none. The method then blocks on owner.get(). It unwraps an ExecutionException into an IOException, and on interruption it re-sets the interrupt flag and throws. AurorExportServiceImpl has a private static await that does the same thing with Auror-specific messages. The two copies differ only in their message text.

I'll turn the Auror helper into a static await on ResultHandler. It will take the step and a service name, so the messages stay specific: "<service> request failed" and "Interrupted while waiting for <service>". ResultHandler is already the callback type both clients take, which makes it a natural home and avoids a new utility class. Here I pass "The evidence service", and the owner lookup becomes one call followed by session.setOwnerId(owner.id). The wording of the fallback and interrupt messages changes, but unwrapping the cause and restoring the interrupt flag stay the same. The CompletableFuture and ExecutionException imports go away. Tests should cover three cases: a failed result with a cause rethrows that cause's message, a failed result without a cause gives the service-named message, and an interrupt leaves the thread's flag set.